The shared helper class in app.core is called AppPaths, but it does more than hold paths. It also provides logging and hours-to-seconds conversion. The name misleads anyone looking for those helpers. It should be renamed to reflect that it is a general game utility class. Every caller, tests included, should keep compiling, and behaviour must stay exactly the same.

Right now SlipsTest imports app.core.AppPaths for two purposes. It calls hoursToSeconds(4) to check that a TomatoPlant's lifetime matches, and it reads assetRoot to build the path of tile_x9_y2.json for the save-writer test. SaveWriter, SaveFileCleaner and AtlasGame use the same class for log(...) and for assetRoot-based paths under Data/. The code uses AppPaths as a grab bag, so a name that promises only paths is the problem. I could split it into a paths holder and a separate utilities class, since the members suggest that division. But that means deciding where each member goes and touching every call site twice. A single rename to GameUtils keeps every member, its signature and its value as they are, and makes the change purely mechanical.

The risk is a missed reference. Any leftover AppPaths import or qualifier breaks the build. So besides the files I know about, I still need to search the rest of the project, including other tests. The class file itself probably needs renaming too. In this test, only the import and the qualifiers change. The assertions stay identical: lifetime equals hoursToSeconds(4), and saveTiles on the first three columns creates tile_x9_y2.json under assetRoot. Both tests passing unchanged is what shows the rename altered nothing.